This activity no longer compiles. Its imports of BelvetiaEventBusUtils, BelvetiaConversationEvent and BelvetiaMessageKV still point at package paths where those classes no longer live. The imports need to resolve again so the module builds, with the activity working exactly as before.

Today the activity imports BelvetiaEventBusUtils from belvetia.library.base.utils, BelvetiaConversationEvent from a message.conversation.event package, and BelvetiaMessageKV from storage.local.kv. Other files in this pass now import the event bus helper from belvetia.lib.common.utils and the conversation event from talnobex.belvetia.app.common.event. BelvetiaMessageKV is defined as an object under talnobex.belvetia.dddebfed.babcdcdf.kv. That package name is odd and it is unclear why it looks that way, but it is where the type lives. So I repoint these three imports.

I keep the simple class names, not aliases like the ones used elsewhere, so nothing in the body has to change. The KV object still exposes systemNotifyTips, firstOfficial and chatPeople, and I expect this activity's usage to still match. The keys firstOfficial and chatPeople are per user and systemNotifyTips is shared, so stored values should carry over. A compile of the module is the real check. A quick smoke test would confirm that the official-conversation event still posts and is received through the relocated event bus helper.